The word book play screen has fallen behind the shared game play base class and the network layer. Its view model still uses the old event, page-closing and loading/empty/content status helpers, and it still imports ApiException and SimpleObserver from their old package. The sibling view models (paper, word book test, homework, flashcard) are moving to the current API in the same pass. Bring this one in line so the module builds again. Behaviour must stay exactly as it is: the same event names, the same finish points, and the same handling of each error code.

WordBookViewModel extends BaseProviderViewModel and talks to its fragment through string events. It calls sendEvent, sendEventWithData and finish to close the page, and showLoading, showEmpty and showContent to drive the status layout. loadWordBook subscribes with a SimpleObserver and receives an ApiException on error, and both of those come from lib.network.api.rx. The base class is settling on postEvent, postEventWithData, finishPage and the *Status variants of the status helpers. ApiException and SimpleObserver are now imported from b.k.a.a, a package name whose meaning is unclear to me, but it is the one the other view models now use too. PaperItemViewModel already called finishPage in handleBack, so that name is the established one. This class is left calling names that are on their way out.

The fix is a mechanical rename, done call by call, and I'm keeping it that way on purpose. The base class might offer an alternative, such as keeping the old names as forwarding aliases, but that would leave two vocabularies in one hierarchy. The sibling view models are moving to the new names in this same pass, so aliases would only postpone the work. I also won't restructure any logic. The methods that call these helpers carry comments about ordering, and a rename must not disturb that ordering.

The paths to check are these. In the position handler, a cancelled OtherModel at the reported position posts wordbook_play_show_report and finishes. This still runs before the breakIndex check. showCurrentExercise posts the same report and finishes once getBreakIndex() >= exercises.size(). Otherwise it either posts wordbook_play_show_exercise with a FlashcardListFragment built for the relative page, or it posts a PageEvent on EventBus. That EventBus path is a different mechanism and keeps its current form. In loadWordBook, an empty list shows the empty status and returns without setting wordBookBean, which is why requestExit then finishes directly. A non-empty list sets the bean, starts the TickTimer count-up, shows the current exercise and then the content status, in that order.

The error branch is where the most can go wrong. Code 11073 posts wordbook_play_show_wordbook_hint and finishes. Code 11070 posts wordbook_action_modify_grade and finishes. Code 11071 shows nothing. Any other code calls showError with the message. I'm leaving showError as it is here. HomeworkPlayViewModel moves to showStatusError, so I still need to confirm that showError resolves on BaseProviderViewModel and does what this screen expects. saveAndExit and requestExit only swap to finishPage and postEvent, and keep their conditions: the bean is non-null, exercises is non-null, and the size is greater than 0.

Other places need a look as well. Every remaining call site of the old helper names in the module has to move, or the build still breaks. The fragments that observe these events match on the string names, and those names are unchanged, so the fragments should need nothing. I'll check that postEventWithData accepts a Fragment payload the same way the old data variant did. The import swap only holds if b.k.a.a's SimpleObserver exposes the same onNext and onError(ApiException) shape, and its ApiException keeps getCode and getErrorMessage. I'll confirm both when compiling.

A test should pin down the observable behaviour. An empty exercise list gives the empty status and leaves requestExit finishing directly. A loaded list gives the content status plus the exercise event. Reaching the break index at or past the list size emits wordbook_play_show_report and finishes. Error codes 11073 and 11070 each emit their own event and finish. Code 11071 emits nothing, and any other code surfaces its message.